The tag-release helpers for views and view groups go through `androidx.core.view` classes with unclear names (`g0_2.a`, `f0_2.a`). The KDoc points readers at those names too. Readers cannot tell what gets traversed. Both helpers and their docs should use the public, readable AndroidX view-traversal API so the intent is clear and stable.

Right now `View.releaseTagsRecursively` calls `g0_2.a(this)` and `ViewGroup.releaseGroupTags` calls `f0_2.a(this)`. Each then calls `tag().release()` on every yielded view. The names say nothing about which views are included. The KDoc links to those same names, so the docs don't help either. AndroidX core-ktx already exposes readable extension properties, `View.allViews` and `ViewGroup.descendants`. I'll switch to those and update the imports and doc references to match.

The risk is behavior. `allViews` includes the receiver itself plus all descendants. `descendants` excludes the group itself. I need to confirm the old helpers yielded the same sets, probably so given how they are paired, before I assume equivalence. Other files may still import the unclear classes and need the same treatment. A test should pin down that `releaseTagsRecursively` releases the root's tag and that `releaseGroupTags` leaves the group's own tag untouched while releasing nested children's tags.